The audit trail settings are out of step with the shared database settings object they are meant to wrap. Every connection accessor on the audit trail forwards to a method name that the database settings class doesn't have, and the database settings have nowhere to keep the encryption flag or the schema. Values entered for the audit trail database (type, name, host, port, credentials, integrated auth, driver, encryption, schema) need to land in the shared database settings and read back from them. That way the JDBC URL built for the audit database and any copied settings reflect what the user configured.

AuditTrailSettings keeps its connection details in a single databaseSettings object. A comment there says getDatabaseSettings hands out that same object, so changes made through either path are shared. The pass-through methods call names like setSqlDbType, getSqlDbHost, isSqlDbTrusted and setSqlDbDriver. DatabaseSettings does not use that naming. Its accessors are setDatabaseName, setHost, setPort, setIntegratedAuth, getUserName, getPassword, getCustomDriver and getConnectionMode. The audit trail's own setDatabaseType takes a ConnectionMode but forwards to a method of the same name, and on DatabaseSettings that name is about the DatabaseType, not the connection mode. As written, the wrapper probably does not compile against the current DatabaseSettings, and it certainly cannot share state through it the way the comment promises.

I want to keep the public names on AuditTrailSettings (setSqlDbType, getSqlDbName, isSqlDbTrusted and the rest) because its callers and its toString output use that vocabulary. Only the forwarding targets change. One option is to rename DatabaseSettings to match, or give it SqlDb-style aliases. I'm not doing that: DatabaseSettings is the general class, and its names (getJdbcUrl, setCustomUrl, setIntegratedAuth) are what everything else uses. Adapting the one wrapper is the smaller and clearer move. The mapping needs care because the names cross over. The audit "database type" is the ConnectionMode and goes to setConnectionMode/getConnectionMode. The audit "SQL DB type" is the DatabaseType and goes to setDatabaseType/getDatabaseType. Trusted becomes integrated auth, username becomes userName, and driver becomes customDriver.

Two audit fields, encrypted and schema, have no home in DatabaseSettings. I'm adding both there as plain fields with defaults of false and the empty string, each with a getter and setter. The DatabaseSettings copy constructor also has to copy them. Otherwise a copied AuditTrailSettings would silently lose them, or share them with the original. I still need to check that the AuditTrailSettings copy constructor deep-copies databaseSettings rather than aliasing it.

There are a few edge cases. The password is a char[] and passes through untouched, so the wrapper and DatabaseSettings hold the same array, just as before. Setting integrated auth through setSqlDbTrusted must actually reach the JDBC URL. For SQL Server that should add integratedSecurity=true to the URL. Serialization compatibility of DatabaseSettings with the two new fields is worth a look, since older serialized forms probably won't contain them.

A test should use AuditTrailSettings setters only, then read everything back through getDatabaseSettings. The connection mode, userName, password, customDriver and the SQL Server check should all match what was set. For SQL_SERVER on host db1, port 1433, database audit with trusted on, getJdbcUrl should equal the expected URL with integratedSecurity=true. The test should also check that toString still prints the SQL DB fields. After copying an AuditTrailSettings, changing the schema on the original must leave the copy's schema alone. I'll add coverage of getJdbcUrl per DatabaseType alongside it, because these pass-throughs feed that method directly.